In UserInfoChoiceDialog, the helpers that build the length and weight unit lists use vague local names such as lengthUnit, lengthUnit2 and weightUnit2. A reader cannot tell which unit each holds. The names should state the unit they hold, with no change in behaviour.

getLengthUnits reads R.string.length_unit_cm and R.string.length_unit_in into lengthUnit and lengthUnit2, then adds them to the list in that order. getWeightUnits does the same with weightUnitKg and weightUnit2 for R.string.weight_unit_kg and R.string.weight_unit_lb. The numeric suffixes hide the unit each variable holds. The weight method is also inconsistent, since it already names its kg variable after the unit. I'll rename them to lengthUnitCm, lengthUnitIn and weightUnitLb to match weightUnitKg.

These are method-local variables, so no callers or resources change. I could inline the getString calls into labels.add, but that would make this more than a naming fix. The list order matters, because callers probably map the position to a unit, so cm must stay before in and kg before lb. A simple test should check that each list has two entries with the metric unit first.